Right now, stopping the server sends SHUTDOWN to every HSQLDB database it is connected to. That includes one reached through a separate HSQLDB server, which other clients may still be using. Only a database that runs inside this process (a file or in-memory one) should be closed on stop. A database behind an HSQLDB server should be left running.

HsqldbDialect.shutdown currently runs SHUTDOWN on whatever connection it gets. According to its comment, this writes the database files and closes the database, and the next connection opens it again. That fits a file or mem database hosted in this JVM. With a jdbc:hsqldb:hsql: or http-style URL, though, the same statement takes down a remote server that this process does not own. The dialect has no separate record of the URL, so I read it from the connection's metadata, getURL. SHUTDOWN runs only when the URL starts with "jdbc:hsqldb:file:" or "jdbc:hsqldb:mem:". Otherwise the method simply returns. I'm choosing an allow-list of in-process schemes over a block-list of server schemes so that any unfamiliar URL form is left alone instead of being shut down. The Javadoc changes to say this.

The test should pin down that the embedded case still survives a stop and restart. In EngineTest, I call the dialect's shutdown on engine4's database connection and put the engine back. Then I acquire a fresh engine and check that alice is still there with the same id. That shows the file database reopens with its data intact.